In the export wizard's contact picker, checks made while a search is open do not survive the search closing. If I check Bob, search for "car", check Carol, and then clear the search, Carol is no longer checked or counted. Checks can even end up on the wrong contact, because the filtered rows are a different set from the full list. A contact I check should stay checked however the list is filtered. The review step's count and the exported contacts should include everyone I checked, with or without a search.

Right now the selection lives only in the ListView's checked positions. Both countCheckedItems in ContactSelectFragment2 and getCheckedCount in ContactSelectFragment walk getCheckedItemPositions and count the true entries. getCheckedContacts looks each checked position up in the adapter as it stands at that moment. A search calls listAdapter.getFilter().filter(newText), which swaps filteredItems under the same positions. Row 0 under "car" is Carol, but row 0 of the full list is Alice. So a position check made under a search means another contact once the rows change back, and nothing translates between the two.

The fix is to keep the checks by contact, not by row, and to make the adapter the single source of truth. The adapter gets a checked set. It is identity-based because two SimContactEx entries with the same name and number are probably still distinct rows, and I don't want equality rules to merge them. Alongside it go three methods. setChecked records the contact at a position. showChecks re-applies the set to whatever rows are currently visible. getCheckedContacts walks allItems in full-list order, so the export order does not depend on the order of clicks or on the filter. It guards against allItems being null before anything has loaded. The alternative would be to remap positions through the filter, but that is fragile and still loses checks on rows a filter hides. Storing the contact sidesteps both problems.

In ContactSelectFragment2 the click listener mirrors listView.isItemChecked(position) into the adapter. onQueryTextChange passes a filter listener so the visible rows are re-checked from the set once the filtered results are in place; calling showChecks synchronously would run before the swap. The counting and gathering methods delegate to the adapter, so hidden checks count too. Both clear paths, clearSelection and clearChecks, must also empty the set, or stale checks would come back on the next filter. In ContactSelectFragment I also drop the private modifier on listView. Whether that fragment records clicks into the adapter needs a look, since its count now reads only the set.

The existing export helper in the wizard test taps its rows only after the search has closed, so it never crossed a search with a check in place. I'll move the taps before the search. That way every export run carries its checks through a filter and back. I'll also add a flag that, while the search for "car" is open, taps the single remaining row, Carol. The review count then expects the number of rows tapped, plus one when the flag is set. The existing callers pass false.

The new test checks Bob at row 1, then Carol under the search, and exports to grid position 3. It reads SimContacts.csv and expects exactly Bob then Carol as produced by SimContactStore.makeCSVContacts. That pins two things: the hidden check survives the search, and it lands on the right contact.